The view binding classes for our dialogs and activities don't use the standard AndroidX ViewBinding library. They implement an interface imported from a bare `viewbinding` package, or from one with an unclear short name, and find child views through `ChildViewFinder` or an oddly named static helper. Those helpers put the id first and the view second. The bindings should implement androidx.viewbinding.ViewBinding and find their children with the library's lookup. That way they follow the usual Android convention and work with other code that expects real ViewBinding types. What each binding finds, and how it fails, should not change.

Right now DialogRevenueKdBinding imports ViewBinding from a bare `viewbinding` package and uses `views.ChildViewFinder.findChildViewById(id, view)` for each of its child views. `bind` chains the lookups as nested null checks. Before each lookup it sets a local `id`, so when a view is missing, the one that gets reported is the first missing one. It starts at `gl_bg_game`, goes through the gradient views, image views and CenterTextViews, and ends at `tv_title`, which comes from the `io.rong.imkit.R` class. After all of that, the layout root is cast to ConstraintLayout.

The problem is that these support types are local copies, not the AndroidX library. The sibling bindings show the same pattern in different forms. DialogRevenueGameBinding uses the same `viewbinding` / `ChildViewFinder` pair. ActivityChatroomBinding and ActivityCoinMerchantBinding implement `o2.a_2` and call `om.a_2.j(i, view)`, and I can't tell much about those names. Anything outside these classes that expects an `androidx.viewbinding.ViewBinding` won't accept them, and every binding ends up using its own lookup helper.

I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call has its arguments swapped. In this file I import `ViewBindings` and call it directly. In the activity bindings it is written fully qualified, which also works. I'm not going to keep the old helpers and just make them forward to the library. That would keep two lookup APIs alive with opposite argument orders, and a later caller would mix them up easily, especially since both arguments are plain ints and Views and an easy slip is hard to spot. Switching over directly keeps the control flow of `bind` exactly as it is. The nesting, the order, the `id` assignments and the final cast all stay put, so the error message still names the same first missing view.

Edge cases first. The `tv_title` lookup still uses `io.rong.imkit.R.id.tv_title`, and the comment says that id has to match the one used in this layout. Changing the helper doesn't affect that, so I leave it alone. Next, included layouts in the activity bindings are still found as plain Views and then passed to their own `bind`, and that has to keep working with the library lookup. I also need to check that the library's `findChildViewById` searches the children of the given root the way the old helpers did. If the old helpers also matched the root itself, or searched differently, a layout that works today could start failing.

Outside this file, every other binding needs the same change to its imports, its interface and each lookup call, and there are more than the ones I've listed. The build needs the AndroidX viewbinding artifact on the classpath, which probably means enabling view binding in the module or adding the dependency directly. After that I should check whether the local `viewbinding.ViewBinding`, `views.ChildViewFinder`, `o2.a_2` and `om.a_2` still have any callers. If none are left they can go. Code that takes these bindings through the old interface type will need its signatures updated.

For tests, I'd inflate each dialog layout and check that `bind` returns a binding with every field non-null, and that the root is a ConstraintLayout. I'd also test the failure path. Binding a view tree with one child missing, `gl_bg_gift` for example, should throw with that id's resource name. If two are missing, the message should name the first one in the chain. That covers both the swapped argument order and the unchanged reporting order. I'd also add a simple check that each binding class can be assigned to `androidx.viewbinding.ViewBinding`.